The Dagger factories for our @Provides bindings, such as the NFC dispatcher one, check non-null results through an unnamed.NullabilityChecker helper. They should use Dagger's own provides-specific null check. Factory code should then match what Dagger expects, and a null returned from a module method should be reported as a provides-method failure.

Right now provideNfcDispatcher$mrtd_productionRelease calls the module's provideNfcDispatcher$mrtd_productionRelease and passes the result to NullabilityChecker.checkNotNull before returning it. NullabilityChecker lives in the unnamed package, so the factories depend on a generic helper and not on Dagger's runtime for the null check. Dagger's own factories use Preconditions.checkNotNullFromProvides for exactly this case. That method names the @Provides method as the source of the null, which a plain checkNotNull does not. I'll swap both the import and the call, keeping the same local-variable-then-return shape, and update the Javadoc, which names the check explicitly. The remark that the NFC adapter binding returns its value unchecked stays as it is.

The same replacement is needed across the other factories that call NullabilityChecker: the RemoteModule, ViewModelModule, BiometricConsentModule, NavigationModule and UploadModule factories, and probably more. If any caller remains, the unnamed import must stay; otherwise it can probably go. A test should pin down that a module override returning null makes the static provide method throw, and that a non-null dispatcher comes back as the same instance.